In the library list and grid cells, the cover image's theme color is applied through a card-specific background setter. The comic image view should get its theme color as a plain background. The list and grid cells should behave the same way, so covers render consistently.

Right now, when the bound data changes, which is the 0x6L dirty-flag branch, the binding calls Bindings.setCardBackgroundColor on comicRoundimage and then Bindings.loadImage on the same view. The card-specific setter probably assumes a card-style view. That no longer matches what comicRoundimage is, or how we want its color applied. So I'm switching that call to the generic Bindings.setBackgroundColor with the same dataThemeColor argument. The order stays the same: color first, then the image load.

The grid cell binding uses the identical call and gets the same swap. I don't want the two cells to diverge. The generated bindings follow the layout attributes, so the real edit is probably the attribute name in the list and grid layouts. I also need to confirm that setBackgroundColor exists in Bindings with a matching signature and handles a null color. A test should check that a bound cell's comicRoundimage background takes the theme color.